Some GRIB1 files load incorrectly or fail partway through. Files whose product definition section is longer than the standard 28 octets, because they carry local extensions, throw off everything read after it. Large signed 16-bit values such as the decimal scale factor come out wrong. The zip file opened when loading a .zip archive also needs to be closed reliably, even when reading fails.

readProductSection reads the 24-bit section length and then throws it away. It reads a fixed run of fields ending with the decimal scale factor and returns. When a producer appends local extension octets, the next reader starts inside those extra bytes and every later section is misaligned. I'll keep the length and, after the 28 octets already consumed, skip the remainder with skipBytes. I still need to check what skipBytes does with zero, and with a negative count if a malformed section reports less than 28. Separately, readSignedShort decodes GRIB's sign-magnitude format, but it masks the high byte with 0x3F. That silently drops bit 14 of the 15-bit magnitude, so any value of 16384 or more is corrupted. The mask should be 0x7F. The sign expression already maps the top bit to ±1 correctly.

For the .zip path, the ZipFile is opened in a plain try with a nullable local. Switching to try-with-resources closes it on every exit path. I'll check whether an existing finally or explicit close becomes redundant. Tests should cover a product section of 28 octets and one longer, checking that the following section still parses. They should also cover readSignedShort on values with bit 14 set, both positive and negative.